The tour step card draws its divider inside the same horizontal row as the card's content, so it sits beside the text instead of under it. The divider should run below the card's content, separating it from the next step, and should still be omittable.

Right now the card's root is a Row, and the content is itself a Row with SpaceBetween arrangement and centered vertical alignment. The optional StatementDivider.Divider is emitted inside that inner Row, after the rest of the content. So when showDivider is true, the divider becomes one more horizontal child that competes for width next to the content, rather than a separator underneath it. The root being a Row also means anything placed after the content would still line up sideways.

I want a vertical stack. I'll switch the root to a Column and move the showDivider block out of the inner Row so it comes after the Row inside the Column. The Row keeps its arrangement and alignment, and the divider keeps its 16dp start padding. Tweaking the divider's modifier alone would not help, because the parent still lays children out horizontally. A UI or screenshot test should check that the divider sits below the content row, and that showDivider = false leaves it out.